The UDP and TCP port numbers used to talk to the coordinator are written as bare literals in several places: 5252 for sending UDP, 6363 for the local UDP listener, and 4242 for TCP. Changing a port means hunting down every copy, and they can easily drift apart. Each port should be defined once and referenced everywhere it is used.

Today UDPSocketThread builds its outgoing DatagramPackets with the literal port 5252. It does this twice: once in the direct send path that targets an explicit address, and once in byteArrayToDatagramPacket, which targets SERVER_IP. The receive loop opens its DatagramSocket on the literal 6363 and enables broadcast on it. Elsewhere, MainApplication and ActivityRoomList pass 4242 to connectWithTCP, and one comment even restates that TCP "always uses port 4242".

I want one source of truth per port. The UDP ports go into ValuesForCummunication as PORT_UDP_CORLO for the coordinator side and PORT_UDP_MOBILE for the local listener. The name is misspelled, but I'm leaving it as is. The TCP port goes through TCPSocket.SERVERPORT, since it belongs to the TCP socket class. ActivityRoomList needs an import for TCPSocket. That comment in MainApplication still names 4242, so it should be reworded or checked against SERVERPORT. The values must stay 5252, 6363 and 4242, or devices already deployed will stop answering. That is the thing a test should pin down: the constants equal these numbers, and packets built by byteArrayToDatagramPacket carry the coordinator port. I should also search the codebase for any remaining literal copies of these numbers.